The account-cancellation flow on the settings screen uses "logout" names, so `logout()` and `logoutStatus` read as a simple sign-out even though they cancel the account. Naming and comments should say what actually happens, so callers and observers are not misled about this destructive action.

Right now `MineViewModel.logout()` calls `repository.cancelAccount(hashMapOf())`. Only on success does it clear `UserSession`, show the "注销成功" toast and set `logoutStatus` to true. `SettingsActivity` wires the cancel dialog's confirm action to `viewModel.logout()` and finishes the screen when `logoutStatus` emits true. The behaviour is correct, but the names suggest an ordinary logout, which is a different and reversible thing. A stale comment still mentions `clearUserInfo` when the code calls `UserSession.clear()`. I'll rename the function to `cancelAccount()` and the LiveData to `accountCancelled`, and fix that comment. I'll also inline the `logoutRes` temporary into the `onSuccess` call, since it only existed to be passed on.

The rest of the behaviour stays the same. A failed request still leaves the session in place and does not touch the flag. The flag is still set after the session is cleared, so observers see a cleared session. `SettingsActivity`'s dialog handler and its `initDataObserver` must switch to the new names. Other users of `logoutStatus` or `logout()` on this view model still need a search. A test should check that a successful cancellation clears the session before `accountCancelled` becomes true, and that a failure leaves it unset.